When a drag reaches the colour's other dot and keeps going, the pipe should end at that dot rather than grow into the cells beyond it. A connected pipe must stay exactly dot to dot so the board and the level-complete check stay correct.

On the board a drag from a dot adds cells one by one to that colour's entry in `pipes`. Dragging back over the pipe trims it, as the existing check shows: the drag 0, 4, 8, 4 leaves (0, 4). Every drag in the test that reaches the other dot, such as 0 then 1, stops there. So nothing checks what happens when the finger moves on past the other dot. I need the pipe to stop growing once it is on its own other dot and ignore later cells in the same drag. The drag handling in `Board` that does this still needs a look. I will also tidy the comments on `pipes` and `owner` while I am there.

The test should drag 0, 1, 5 and assert that pipe 0 is exactly (0, 1). After that, the completion sequence has to change. I draw the 2 to 3 pipe around the far side first. Then I redraw colour 0 from its dot along 0, 4, 8, 12, 13, 9, 5, stopping short of dot 1, and check that "next" is still invisible. Finally I finish the same path onto 1 and check that "next" becomes visible. This covers redrawing a pipe that is already connected from its dot, and it shows that a nearly full board with one open pipe does not count as solved.